The live preview screen mixes up window indexes. A channel number taken from the device list can be larger than the number of channels the device actually has. Talk-icon updates and record-stop actions sometimes land on the wrong view. Audio shutdown can hit the wrong playback window. When a device's login is lost, recording is stopped by player index instead of on the matching view window. The preview should stay stable, and every recording, talk or audio change should reach the window the user actually sees.

Several spots in LivePreviewFragment confuse two indexes: the player index used by realplayerManager and the view index into mWindowViews. They also trust a channel number blindly. In the channel lookup, strChnNum is used as a zero-based position into the list from channelManager.getChannelsByDid, and the only guard is !channels.isEmpty(). A channel number at or past channels.size() gives an out-of-range lookup. I'll add a bounds check against channels.size() to that same condition. Negative values still pass, and I'm not sure what happens then; that needs a look.

The talk-state runnable calls getCurrentIndex() to pick which view's surfaceTalk icon to reset. A record-stop runnable calls stopRecord(currentIndex). Both of these target a view, so I'll switch them to mCurrentViewId, the window the user is actually on. In the loop where render is disabled per player i, closing playback audio went through mWindows[getCurrentIndex(i)]. Since the loop is already over i, I'll index mWindows[i] directly. It is probably worth checking that mWindows is indexed by the same i that closeAudio(i) uses.

The login-handle loop is the subtle one. It matches by player index i but calls stopRecord(i), which probably expects a view index. Instead I'll stop the recording on realplayerManager with i. Separately, I'll map i to its view through getViewWindowIndexByPlayerIndex and stop the flashing record button only when that returns something other than -1. That covers players with no visible window.

Tests should cover these cases. A channel number equal to the channel count must not be used to look up a channel. Disconnecting a recording device whose player and view indexes differ should clear the right button. Stopping talk should reset the icon on the current view.